The local variable in SongsAdapter that builds each song row's second line is called `doublename`. The name says nothing about what it holds, which is the artist and album text. It should be renamed so the code says what it is, matching the cleanup of similar misleading names in the player screens.

The adapter builds the second line of each song row from the song's artist and album. It gives "artist-album" when both are non-null, the album alone or the artist alone when only one is present, and the literal "Unknown" when neither is. The result goes into `holder.playlist`. The variable holding this text is named `doublename`, which only hints at "two names joined". AudioPlayerActivity has the same kind of problem, with a variable called `playlist` that holds the same artist/album text. It is being renamed to `artistAlbum`, so I am using the same name here for consistency.

This is a pure rename. I am not touching the branch logic, the "-" separator or the hard-coded "Unknown" string, even though the activity uses the `R.string.unknown` resource instead. Switching to the resource would change behaviour and belongs in a separate change. I am also leaving the `holder.playlist` field name alone, because it probably maps to a view ID elsewhere. Existing behaviour should stay the same, so any test covering the four artist/album combinations should pass unchanged.